In the multi-person call list, participants in state 4 do nothing when their action button is tapped, though they should be redialable the way state-3 participants are. Also, when the list is refreshed with new data, stale selections from the previous list remain, so the selection can point at people who are no longer there.

The click listener on mActionView switches on getState() of the user info. Only states 0, 2 and 3 reach mOnMultActionInvoke, with state 3 calling recall(lUserSimpleInfo, position). State 4 falls through to nothing, so the user cannot retry that person. The simplest fix is to let case 4 share the state-3 branch, since the recall action is the same. I also update the comment above the switch so it lists the states that now reach the listener. Adding a separate branch would only duplicate the recall call.

In the data-setting method, mData is cleared and refilled, and mobile entries from index 1 upward are added to mSelectPersonPositions. That set is never reset, so old positions pile up. I can't simply clear it, because the comment says row 0 is added in createViewHolder, and that may not run again for an existing holder. So I keep only the "0" entry with retainAll on a singleton list. Tests should check that a state-4 tap calls recall, and that refreshing the data keeps "0" in the selection and drops positions from the old list.